Several test classes in other packages each keep their own copy of the "idle the main looper until a condition holds" wait helper, and the copies have drifted apart in loop counts, sleep times and final idling. They should all share the one wait the game's tests already use.

TestSupport in com.ralvivan.minesweeper3d already has await: up to 200 rounds of a 20 ms sleep followed by idling the main looper. But the class is package-private, so SettingsTest and HelperLibraryTest cannot reach it and keep their own copies. SettingsTest's waitFor runs 250 rounds, idles once more and asserts. HelperLibraryTest's await sleeps 25 ms per round and asserts. Copying the helper again would only add a fourth variant. The simplest fix is to make TestSupport and await public and leave freshPreferences package-private. Both callers then import TestSupport, call TestSupport.await, and drop their own helpers plus the now-unused BooleanSupplier imports, and SettingsTest also drops its Looper import.

The shared wait has a smaller time budget than SettingsTest's copy and may not do that trailing idle. I still need to check the rest of await's body. It must assert the condition after the loop; otherwise a timed-out wait would pass silently where the old copies failed. The existing Settings and update-check tests should keep passing unchanged. That is the check that the shorter budget is enough.